The code reaches the shared singletons through an odd accessor name, `GameContext.instance_2()` and `AppBase.instance_2()`. Its meaning is unclear and it differs from how other managers are reached, such as `DialogManager.instance()` and `BoardManager.instance()`. Every caller should use the plain `instance()` accessor, including the on-board expansion drive star code. That keeps access to global state uniform and readable.

In the expansion drive star base, the next-expansion arrow logic uses `GameContext.instance_2()` three times. It fetches the `Expansion` by id from `expansions`, reads the "onBoardExpansion" dictionary from `driveStarData`, and gets the player level from `userInfo` to dim the markers. Nothing is wrong with the logic. The `_2` suffix is unclear, and other singletons here are reached through `instance()`. The fix is purely mechanical: call `GameContext.instance()` at each of these sites and leave the surrounding behaviour alone. That covers the null check on `expansion`, the alpha of 127 when `playerLevel < expansion.minLevel`, and the billboard sizing.

The same rename has to be applied project-wide, or the build breaks once the old accessor goes away. That includes the fertilize dialog, the other drive star, mastery item views, the category activity, the quest manager, and `AppBase.instance_2()` callers. Before dropping `instance_2()`, I need to confirm that `GameContext.instance()` returns the same object. If it lazily creates a separate instance, the reads would land on empty state. Keeping the old method as a forwarding alias is an option, but removing it stops new callers from appearing. A test should check that `instance()` returns the populated context. Mainly, it should confirm that the project compiles with no remaining `instance_2` references and that the expansion arrows still render.